The share-folder button builds its request with an unclearly named key constant and sends it through a different API accessor and method than the other share listeners. Every share action should send its request through one common share call, so they all behave the same and stay easy to maintain.

Right now ShareFolderClickListener debounces the click and calls TextHelpers.setButtonStateAndPutPair with the constant k.a.a.a.c.h_2.a, whose meaning is unclear. It then fills in sharetype "folder", expiretime, downloadable and timesview, and sends the map through ApiClient.getApi().createShare. The sibling listeners reach the backend through other accessors and methods: createShareLink, shareItem, or an unclear j.u.a.x().p. So the same share request has several paths, and they can drift apart. Rather than keep these per-listener variants, I'll move every share listener onto shareFileWithUser and use the named RequestKeys.ParamsKey, with TextHelpers for the helper call. ShareFolderClickListener2, SubmitShareClickListener and the others need the same edit.

The map contents should not change. expireTime is still read when the user clicks. timesView[0] still assumes the array has at least one element. The owner's authToken and the ShareLinkCallback2 response path also stay as they are. A test should check that a click sends a map with fileId, sharetype "folder", the current expiretime, downloadable "1" or "0", and timesview, with authToken, through shareFileWithUser.